Opening a letter from the envelope dialog takes the user to the task page, but the letter is never marked read on the server, so it keeps showing as unread. Opening a letter should mark it read for that task, and a test should verify this.

Today EnvelopeDialogPresenter.getRead(taskId, isRead, readType) has an empty body. The dialog calls it when a letter is opened, so navigation to PaiGongDanDBWebActivity works, but nothing reaches the server. The fix is to have getRead build a JSON body with taskId, isRead and readType and send it through RequestData.getUpdateRead. I concatenate the string by hand rather than pulling in a serializer, because the three fields are all ints. The ResponseCallBack does nothing in either onError or onResponse, because the UI has already moved on to the task page and there is nothing to show.

The existing test in TabActivityTest already checks that tapping the letter for task 302 opens the rich.html page. I extend it to look up the letter in the server store's "shell"/"letters" list by task_id "302". Because the request is asynchronous, the test polls with Idle.until until that letter's is_read becomes "1". That checks the server-side effect directly, not just that a call was made.